The download button in the app store list and detail screens is still written against the old download layer. It looks up records, reads live progress and starts or pauses tasks through calls the current download service and database no longer offer, and it treats the user id as a number. As a result the buttons cannot show a finished, paused or in-progress state, or drive a download. The same stale lookup also breaks the downloaded-detail screen. Buttons should again show each download's state and progress as the service reports it.

Today the layout finds a video's download record with DownloadDao.queryDownloadInfoById and other products' records with queryDownloadInfoListByProductId. When no status applies, it asks DownloadTaskManager.getTask for a DownloadEvent to show the percentage. On a click it toggles a status code and calls DownloadService.start with 2 to pause or 1 to start or resume. When a download finishes, it stores UserManager2's user id in an int before updating the earn-score record. The download service and the test that drives it now use DownloadDatabaseManager and DownloadService.startDownload, so these call sites point at an API that has moved on.

I am not going to add a DownloadDao shim over the new manager. I will call DownloadDatabaseManager directly: getDownloadById for videos and getDownloadByProductId for the rest, keeping the "first record in the list" rule. Live tasks are held by MultiTaskManager as DownloadTask objects, and a task exposes getProgress, so the idle branch can read the percentage straight from the task. It doesn't need an event object for that. The null check on the task stays, so with no live task nothing is written to the button. Every click branch keeps its status codes and switches only to startDownload. The user id becomes a String, because the earn-score database's updateRecord now takes the user id as a String alongside the product id and package name. That matches what the user manager probably returns now; I still need to confirm this.

The layout implements DownloadObserver, and its onDownloadChanged reads a DownloadEvent. Tasks, though, report to DownloadWatchedImp. I need a small bus that registers itself as a watcher, wraps each reported DownloadTask in a DownloadEvent and hands it to a copy of the observer list. The copy lets a button unregister during delivery. The event reads status, progress, path, file info and sizes straight from the task. The status codes are 0 waiting, 1 downloading, 2 paused, 3 stopped, 4 finished and -1 failed, so the existing status checks in the layout keep their meaning. Delivery happens on the thread the task reports on, which should be the main thread, so the button can be updated directly.

Other callers have to move too. DownloadedDetailActivity queries downloaded items by product through DownloadDao.queryByProduct, which becomes getDownloadedByProductId with the same filter arguments. Its recycler setup also needs the current method name for orientation with a divider. I should search the rest of the project for remaining DownloadDao, DownloadTaskManager and DownloadService.start uses.

The store test should register an observer before starting the download. After the service finishes, the last event it saw should have status 4, carry file id 30011 and report the same path the database record holds. That pins down the bus, the event wrapper and the final notification. A second run pointed at an address the server lacks should leave the record at -1 and no file behind, so the failure path is covered as well.